Two sync requests triggered close together can both start, because nothing marks a sync as running until after it is already underway. Only one sync should run at a time. Later calls should get the "has sync-ing" failure, and the in-progress state must always be cleared afterwards, including when there is nothing to send.

Right now the branch that starts a sync checks `!this.syncing` and then hands a `SyncRunnable` to `TaskExecutor.execute`, but it never sets the flag itself. So a second call that arrives before the worker thread gets going sees `syncing` still false and starts a duplicate. The fix is to set `this.syncing = true` on the calling thread, right before submitting the runnable. That way the check and the set happen together on the caller's side instead of depending on when the worker runs. I'm not moving the flag into the runnable, because that would leave the same gap open.

Once the flag is set early, every way a sync can end has to clear it. `sendSyncRequest` has an early return when `data` is null, and it sends no request there. I'll call `finishSync(this)` on that path before `callback.onEmpty()`. The other exits, meaning the success and failure paths and whatever `SyncRunnable` does, still need checking to confirm the flag gets cleared on each one. A test should fire two sync calls back to back and expect the second to get "has sync-ing". It should also check that after an empty-data result, a new sync can start.